The game session still uses the old data-access and builder calls. It looks up the stage grid profile by rank and stage number, builds stage entries through the old builder methods, and records word bonuses as lives. It needs to follow the reworked database and stage-builder APIs that the rest of the app now uses, so it keeps compiling and records points as score.

Right now the session reset fetches the profile with getStageGridDao().findStage(rank, stageNumber). It builds the stage list with StageBuilder.create(profile).create(comma).build(). It zeroes the counter with setLives(0), and each word-length bonus calls setLives(getLives() + bonus). Other screens are moving to new DAO accessors in the same way, such as getStageDao().findByLevel, getCrossDao().queryByPlayStage and getQuizchoDao().updateScore. So this class has to switch as well.

I'll load the profile with loadAt(stageNumber), which is keyed only by stage number, so rank no longer selects the row. I'll build entries with setSecondLines(comma).getEntries(). I'll reset and award points through setScore. The read side of the bonus still calls getLives(). I need to look at whether that is the intended source or whether it should read the score, because lives and score could now drift apart. The 5-point fallback branch also needs a look.

A test should check three things. A reset leaves the score at 0. The profile for a given stage number loads. A two-, three- and four-letter word adds 10, 30 and 50 to the value the test reads back.